When the Gallery app is installed, the home dock shows it twice, because the launcher treats it as two separate dock picks. Every app the launcher chooses for the dock should take exactly one cell. Otherwise a dock slot is wasted and the duplicate looks broken.

In the Home constructor, defaultAppNames lists "Gallery" twice. The dock fill loop walks the installed apps in their own order, not in the order of defaultAppNames, and the comment there says an app matching two names is added twice. So an installed Gallery appears twice in dockPage. The simplest fix is to list each name once in defaultAppNames. The other option is to add a guard in the loop that skips apps already picked. That guard would be more code, and the real fault is the repeated entry. I also need to update the comment in the loop so it says an app is added once. I should also check that nothing depends on where the second "Gallery" sat in the array.

In HomeStartTest, I install Gallery next to Phone, Camera and Notes. I then replace the loose containsAll check on the dock with an exact assertEquals against Camera, Gallery, Phone. An exact check catches a duplicate, which containsAll would miss. The order in that expected list probably matches the installed-app order, so it needs a run to confirm.